Recycled list and grid rows can show the wrong picture: a cover or avatar that arrives late lands on a row already reused for another item. Recycling the adapter's pictures also misses some views that show them. Tests need a simple way to check which bitmap an image view shows.

The real fixes are in the adapters. In CommentAdapter, for example, loadImageByUrl keeps a map from URL to the last ImageView. That drops earlier views showing the same URL, so recyleAllBitmap never clears them. It also sets the bitmap in the callback without checking that the view still wants that URL. The tests that pin these down all need to ask the same thing: which bitmap does this ImageView hold right now? Without a helper, every test class would repeat a drawable cast. So I'm adding a small static helper to TestSupport, next to the existing looper and server helpers.

The helper checks whether getDrawable() is a BitmapDrawable and returns its bitmap. Otherwise it returns null. That covers an empty view and any non-bitmap placeholder, so tests can assertNull after a rebind or after recyleAllBitmap, and can poll until a cover appears. It needs the Bitmap, BitmapDrawable and ImageView imports. It has no side effects, so the existing settle logic is unaffected.